The camera feature's screens, device control and add-device, cannot get their view models from the app component's factory map, so those screens fail when opened. Register both so the camera jobs reached through them work like the Wi-Fi device screens.

The component builds a map from view model class names to suppliers, and it already registers the Wi-Fi screens, DeviceInfoViewModel and MainViewModel, with repositories built from wifiDeviceCloudApi and wifiDeviceDatabase. The camera jobs are reached through the device control and add-device screens, but DeviceControlViewModel and AddDeviceViewModel have no entries. Lookup by class name probably finds nothing for them, so those screens cannot be created.

I am following the existing pattern: one map.put per view model, keyed by getName(). DeviceControlViewModel gets deviceRepository.get(). AddDeviceViewModel gets application, a fresh AddDeviceRepository wrapping alnonixService.get(), and deviceRepository.get(). A fresh repository per construction matches how the Wi-Fi entries build WifiDeviceAdder. I'll fence the block with part comments marking it as the camera part. I still need to check that deviceRepository, alnonixService and application are available in this component. A test should resolve both class names from the map and get non-null instances.